The base view contract now declares its context accessor as a regular Kotlin function rather than something Kotlin code can read as a property. Every presenter, adapter and view holder that still reads `currentContext` as a property no longer compiles, including the sign-in flow in `UserAuthPresenter`. The project needs to build again with the new contract, and sign-in, navigation, resource lookups and connectivity checks must keep working exactly as before.

Right now `UserAuthPresenter` reads `view.currentContext` in five places. It passes it to build `UserAuthModel`, to `model.startSession`, to `model.signInUser` inside the `flatMap`, and to create and start the `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`. That property syntax only works while the accessor is a Kotlin property or looks like a Java-style getter. Once the view interface exposes `getCurrentContext()` as a Kotlin function, property access no longer resolves. The fix is to call `getCurrentContext()` directly at every call site. I could reintroduce a `val currentContext` on the interface to keep callers unchanged, but that would undo the point of the interface change. A mechanical call-site update is the smallest and clearest option.

The same rename has to happen everywhere else the accessor is used: `UserProfilePresenter`, `PassengersPresenter`, `ChooseCityPresenter`, `WebViewActivityPresenter`, `MyOrdersFragmentPresenter`, `ScheduleDirectionAdapter` and `PassengerViewHolder`. Other files may use it too, so I'll search the whole project rather than trust the compiler to report them all at once. Behaviour should not change. The session token is still stored before `signInUser` runs, and the disposable handling stays as it is. A compile of the full project is the main check. Beyond that, a sign-in test should confirm that a successful sign-in still saves the login, shows the success toast and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.